The channel preference code is hard to follow. Locals in the key builders, the lock check, the audio preference loader with its two older key formats, the last-channel snapshot writer and the hash helper carry meaningless names like str, str2, string, obj, put and th. Reviewers cannot easily tell which value is a tvgId, a legacy identity or a stored track name. Please give these locals descriptive names without changing any behaviour. Stored keys and values must stay exactly the same, or users lose their saved audio choices and lock settings.

Today audioKey and channelKey each build an identity string in a variable called str. They fall back from tvgId to tvgName and then to name (for audioKey) or url (for channelKey), using intermediates str2 and str3. isLocked reads the "locked_channels" set into stringSet and the "xxx_unlocked_channels" set into stringSet2, and holds the trimmed group in s. The audio loader is the worst. It uses one variable, str, first for the tvgId-or-empty value in the legacy lookup and later for the oldest-format identity. Alongside it are obj, obj2, obj3, lowerCase, lowerCase2, parseAudioChoice2, put and string. The code is correct but hard to read and easy to break while editing.

There is no functional defect, only the cost of reading the code. So I want a rename and nothing else. The comments already explain the key formats. Names like tvgId, tvgName, identity, key, lockedKeys, unlockedKeys and trimmedGroup let the code match what the comments say. In the loader I use choice and legacyChoice for the parsed preferences, and trimmedTvgId, trimmedTvgName, trimmedName and groupOrEmpty for the parts of the legacy identity. The joined string becomes legacyIdentity, the migration JSON becomes migrated, the oldest-format identity becomes oldestIdentity, and the stored value becomes trackName. Catch parameters become error, and the snapshot JSON becomes snapshot.

I could also merge the duplicated fallback logic in audioKey and channelKey into a shared helper, or split the loader into one method per format. I am holding back on both. The two builders differ in the last fallback (name against url) and in whether the result is hashed, and a merge would mix structure changes into a rename. In the loader, the single reused variable stays a single variable, now called identity. It is slightly loose for its first use, but splitting it would change the control flow more than I want here.

The edge cases all concern output that must stay byte-identical. The audio key is still "audio_" plus the first 24 hex characters of the SHA-256 of the prefixed identity. The lower-casing still uses Locale.ROOT. The legacy join still produces strings like "|news|news hd|" for missing fields. The oldest key still uses the decimal hashCode, which may be negative, and a blank stored track name still counts as missing. The migration still writes with commit() and leaves the old entry in place. The XXX group check still trims and ignores case, and an explicit lock is still checked before the group. Every renamed local must be replaced at each of its uses. A missed one in the hash input or in the prefs keys would silently orphan stored data.

The same renaming is worth doing where these preferences are written or used. That includes the PIN dialog listener, which stores the PIN hash through sha256Hex, and the track selection listener, which writes the audio JSON. The category mapper has the same generic string locals. I will give those the same treatment so the naming is consistent.

Tests should pin down the keys and the behaviour. For fixed channels, audioKey should return the expected 30-character values, and channelKey the expected plain values for each fallback branch. isLocked should respect an explicit lock, and an " xxx " group should be locked unless it is in the unlocked set. A value stored under the legacy key should load and be copied to the current key. An oldest-format track name should load as an AudioPreference with index -1 and an empty engine.